In ProdFamilyCO's update handling, the family short name is read with a redundant String cast on the result of pageContext.getParameter. The request-parameter read should be plain, so the update path is easier to read and consistent with how parameters are normally read.

When the product family update fires, the controller takes the EnabledChkBox value and the famShortName request parameter and passes both to UpdateProduct through invokeMethod. It then sets PFUpdateInvoked to "Yes". The short name comes from pageContext.getParameter, which probably already returns a String, so the explicit (String) cast adds nothing. It only suggests the value might be some other type. Removing it makes no difference to behavior: a missing parameter is still null either way, and UpdateProduct gets exactly the same arguments.

I am leaving the cast on chkBean.getValue alone. That call likely returns a general Object, so the cast there is doing real work. I'm also not adding the Y/N mapping the comment talks about, since that is a separate change. Nothing else needs to change. A test would only need to confirm that UpdateProduct still receives the same famShortName and enabled value, and that PFUpdateInvoked is still set.